The login screen accepts any non-empty port text, so values like "abc", "-1" or "70000" are saved as the UDP port and only fail later, when the app tries to talk to the device. The screen should reject an invalid port with a message, the same way it rejects a bad IP.

Today the click handler checks three things in order: the IP is non-empty, the port is non-empty, and the IP passes CommentUtil.isIp. After that it trims both strings, stores them in CommentUtil.SERVER_IP and CommentUtil.UDP_PORT, and shows a success message. The port is never checked for being a number, so anything typed is stored. I add a fourth check after the IP format check, keeping the rule that only the first failure is shown. If the port fails, I show "port不合法" and return before anything is stored.

I match the trimmed port against one to five digits before calling Integer.parseInt, so parseInt cannot throw on letters, signs or very long input. After that, one comparison against 65535 sets the upper bound. Zero passes, which matches the comment I write for the range 0 to 65535. Surrounding spaces are allowed because the value is trimmed, the same way it is trimmed when stored. Tests should cover "0", "65535" and " 8080 " being accepted. They should also cover "65536", "-1", "12a" and "123456" being rejected, and check that a rejected port leaves UDP_PORT unchanged.